Permission checks in the session layer return values of a type called c_2 from the package q.a. The name says nothing about what the value holds, so code in view models that asks whether permissions are granted is hard to read. A PermissionResult name already exists in app.permissions, but it only points at that same unclear type. Permission results should use a project-owned type that plainly carries the permission name and whether it is granted, so anyone reading or calling these methods can see what they return.

In SessionCallbacks, every permission method is typed with q.a.c_2. getPermissionList defaults to an empty list, and getPermissions turns that list into an array. getPermissionArray and requestPermissions both delegate to getPermissions, and checkPermissions returns a mutable copy of the list. BaseViewModel overrides the two base methods through ClipboardUtils, which builds one c_2 per permission string from the name and whether checkSelfPermission reports PERMISSION_GRANTED. StudyMaterialFoldersViewModel forwards requestPermissions to its baseHost. The app.permissions PermissionResult typealias already carries the right name, but nothing here uses it, and it still depends on c_2.

I could just switch these signatures to the existing alias, but that keeps the dependency on an unclear type. So I am turning PermissionResult into a real class with two properties, permission and isGranted, matching the two values ClipboardUtils already passes to the constructor. Then I swap the import and the generic parameters in this interface, in BaseViewModel, in ClipboardUtils and in StudyMaterialFoldersViewModel. The method names and their default bodies stay as they are.

There are a few edge cases. Any caller that read c_2's members by other names, or Java code that refers to c_2, will break, so I still need to search the project for remaining uses of q.a.c_2. PermissionResult is a plain class, not a data class, so equality is by identity; any code that compares results or uses them as map keys needs a look.

A test should pin down three things. getPermissionEnumsList returns one result per input, in input order, with the right name and the grant flag from checkSelfPermission. The default getPermissionList is empty. checkPermissions and getPermissionArray return the same elements as getPermissionList.